In the address test that checks an edited phone number lists with only its middle digits hidden, a redundant alias of the list activity is introduced only so that the anonymous Callable can capture it. This adds noise to the test. The test should read directly against the list activity, with the same behaviour.

In anEditedPhoneListsWithOnlyItsMiddleDigitsHidden the test opens a DeliveryAddressListActivity into a local called list. It clicks the edit control on the row for "浙江省宁波市海曙区中山西路1号" and follows through to ModifyDeliveryAddressActivity. It then feeds the edit result back with receiveResult. Afterwards it polls with AppRunner.waitUntil until that row's tv_user_address_phone reads "138****3812". Because an anonymous inner class can only capture final locals, the code copies list into a separate final Activity called shown just before the callable. That second name points at the same object and only exists to satisfy the capture rule.

The cleaner option is to mark list itself final where it is declared and use it inside the callable, dropping shown. list is never reassigned in the lines shown, so making it final is allowed, though I should check that nothing later in the method assigns it. Passing list to row should still work, because row already accepted shown, which was typed as Activity. The assertions and the wait condition stay as they are, so the test keeps checking the same masked phone text.